The app reaches the backend through two separate API managers. Some view models and services, such as shopper info lookup, still go through the legacy ApiManager. All callers should use the single Rx-based API manager, so that networking setup lives in one place and the old entry point can eventually be retired.

Right now ShopperInfoViewModel.GetInfo builds an ApiManager, calls GetShopperInfoCalls().GetShopperInfo(UserId) and enqueues a Retrofit Callback that posts response.body() to infoLiveData. Several other classes do the same. StatisticDetailsViewModel, ProfileViewModel, OrderViewModel, RabbitChannel, TrackLocationService and MyFirebaseMessagingService all create ApiManager for shopper, order or utility calls. Having two managers means two sets of client configuration to keep in sync. The fix is to point each of them at ApiManagerRx. Its getShopperCallesRx() takes the place of GetShopperInfoCalls(), getOrderCallesRx() takes the place of getOrderCallsCalls(), and the GetApiUtilsCallsInstance() accessor keeps its name.

I keep the Call and enqueue flow as it is rather than moving to Observables now. That keeps the change mechanical and leaves the LiveData contracts alone. It relies on the Rx interfaces still returning Call for these methods, which I should confirm. Tests should check that GetInfo still posts the response body to infoLiveData.